Several fragments and views set visibility with bare integers such as 0, 4 and 8, so every reader has to remember that these mean VISIBLE, INVISIBLE and GONE. That is error-prone and hard to review. The visibility calls should read clearly while showing and hiding exactly the same views as now.

In AccountDetailsFragment the loading toggle sets layoutBody to 8 when value is true and to 0 otherwise, and shimmerLoading to the reverse. The comment above it has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I am replacing them with View.GONE and View.VISIBLE and keeping the same ternary structure, so that exactly one of the body and the shimmer is shown at a time and behaviour does not change. The shimmer start logic that follows stays as it is.

The same clean-up applies to RevenuePerformanceFragment, DailyEarningWidgetFragment, PerformanceRatingFragment, BillingPerformanceView and DeliveryRequestDetailsFragment. There I have to map 4 to INVISIBLE rather than GONE, because 4 is the value of View.INVISIBLE. The file still needs to import android.view.View if it does not already. A test should pin down the toggle: with value true, layoutBody is GONE and shimmerLoading is VISIBLE, and the reverse with value false.